On the rent details edit form, fields that open a picker or dialog when tapped (rent/seal type, company type, department, project site, borrow date, return date) look just like plain text fields. Users cannot tell which ones to tap. The "类别/编号" field is the hardest case: it is a picker for some rent types and free text for others. Each tappable field should show a trailing indicator. The category/number field's indicator should follow the selected rent type and update when the type changes, so the form explains how to use it.

In `RentDetailsEditScreen`, each field is a `RentInputWidget` with a title, content, hint, required flag and an `onClick`. The picker fields open `ComposeListSelectDialog`, call viewModel helpers such as `getCompanyType`, `getMSector` or `getProject`, or show a `DialogTimeThreeLevel`. Only the hint text ("请选择" versus "请输入") tells a picker from a typed field, so nothing on the right edge of a row signals that it is tappable. The category/number field changes with `rkind`. It is a picker when `rkind` is 1, 3 or 5, and an editor otherwise. It is required only for 1 and 5.

For the fixed picker fields, I give each a `trailingIcon` slot whose content is a small composable. `RentInputWidget` probably has no such parameter yet. I need to add it in the widget's own file, default it to empty so other callers are unaffected, and place it after the content in the row. I also need to check that it does not interfere with the editable text field when `isEditor` is true.

The category field's icon must react to `rkind`. Right now `rkind` is a plain `var` delegated to `rememberSaveable`, so only the value can be passed on. I am splitting it into a `rkindState` holder and keeping `var rkind by rkindState`, so every existing read and write stays unchanged. I then hand the `State` to `RentKindIcon`. Passing the holder instead of the current int lets the icon read `rkind` inside its own composition, but the screen also reads `rkind` directly, so it recomposes as well when the type changes. `RentKindIcon(rkindState)` produces a composable that is then invoked, which is an unusual call shape. I should confirm it is invoked inside the trailing slot and not at the call site. The per-field helpers have unclear names (`RentDetailsEditScreenLambda1` through 6). They are probably worth renaming later, but I am keeping them as they are for now.

Edge cases: `rkind` starts at -1 before any choice, so the category icon needs a sensible state for "no type yet". It must also still be correct after process restore, since the state is saveable. A test should check three things:
- every picker field renders a trailing icon;
- the category/number icon switches between its picker and text forms as `rkind` moves in and out of 1, 3 and 5;
- tapping a field still fires its `onClick`.